The PDF chapter screen cannot be built or run with the real libraries. It refers to helpers that do not exist in the Kotlin runtime or the AndroidX view-binding artifact. It looks up the view model in a package the project does not use. And its onViewCreated does not match the Fragment callback, so the saved-page logic never runs. I want this screen to compile against the real dependencies and to behave like a normal fragment again, so the app can be started and a chapter opened end to end.

Today PdfViewFragment imports Reflection from a runtime package, ChapterViewModel from ui, and a ViewFinder from viewbinding, and none of these match the real libraries. The Kotlin reflection helper is kotlin.jvm.internal.Reflection. The child lookup is androidx.viewbinding.ViewBindings.findChildViewById. The shared view model now lives in the viewmodel package and exposes viewCount, which ContentViewFragment reads to space out ads. The onViewCreated override takes only a View, so it is really an overload that the framework never calls. The preference reading in it is dead. Adding the Bundle parameter makes it a real override of Fragment.onViewCreated(View, Bundle).

createViewModelLazy returns a Lazy, not ViewModelLazy, so assigning it to a field declared as ViewModelLazy needs a cast. I keep the field type rather than widening it, because other code probably reads it as ViewModelLazy, though that still needs a look. The sibling LambdaImpl is moving to the real kotlin.coroutines and kotlin.jvm.internal imports too, so the approach matches. The fail-fast on a missing pdfView stays as it is. The check I want is the Robolectric AppStart run. It launches through the splash screen, taps chapter N, prints the document name and page the PDFView shows, then goes back. It should then find a saved page other than the -1 default under the chapter's preference key.